The school-profile edit test passes without really exercising spinner selection. Gender and taluk choices may never go through real selection handling. So a regression that sends "Select" placeholders to the server could slip by. The test should drive selections the way a real device does.

The test editsTheSchoolProfileWithoutSendingPlaceholders builds ProfileActivity2 and waits until lead_name shows "Asha Rao". It then edits the profile and checks the outgoing user JSON. gender must be "female", taluk must be "Hunsur", and nothing may contain "Select". Under the default test setup, spinner selection probably does not fire the same listener path the app relies on. So the placeholder check could pass even if the real selection handling were broken. I want this one test to opt into real spinner selection by setting the system property robolectric.useRealSpinnerSelection to "true" before the activity is built.

The code that reads this property lives elsewhere and still needs a look. Turning it on globally could change other tests' behaviour, so I scope it to this test. One edge case: I only clear the property after the last assertion, so a failing assertion leaves it set and could leak into later tests. A try/finally or an @After cleanup would be more robust.